On the effect list screen, pulling down to refresh a tab that already shows effects goes wrong when the network request fails. The effects already on screen disappear and the tab falls back to its empty state, as if there were nothing to show. A failed refresh should leave the loaded effects exactly as they were, with the list still visible and no empty view taking its place. This matters because a brief network drop then wipes the content the user was browsing. The fix needs a regression test that drives a real failed refresh.

In AEffectListFragment, the reply handling calls duplicate(aeffectList) before it checks whether aeffectList is null. The null check then decides whether to replace the list when currentPage is FIRST or to append for later pages. A failed reply, or one without data, arrives as a null list. The symptom points to duplicate probably turning null into a non-null, likely empty, list. The null guard then passes, and a first-page refresh replaces the shown items with nothing, which brings up the empty view.

The smallest fix is to move the duplicate call inside the null check, so a null list skips the whole branch and leaves the adapter's items alone. Another option is to change duplicate so it returns null for null, but it may have other callers that rely on getting a list back, so I would rather not touch it. I also don't want a new flag for failed replies, since the null guard already expresses "nothing to apply." I'll add a short comment saying a null list leaves the items shown. I still need to check that the empty-view and refresh-finish paths after this branch don't themselves hide the list when nothing changed.

In the test, the current secondEffectOfItsTab helper finds the 励志 tab fragment inline by waiting on the support fragment manager. I'll pull that lookup into a small tab(screen) helper so both tests can share it. The old test then becomes: get the tab, click item 1, and return the next screen.

The new test opens the list from Home and uses Flow.item(tab, 1) to wait until the second item exists. It then forces a failure by pointing ServerConfig's private static server field at an address where nothing listens, using reflection. It calls autoRefresh on the SmartRefreshLayout, waits until isRefreshing is false, and restores the address in a finally block. It asserts that the listView adapter still holds 2 items and that the refresh layout is still VISIBLE, meaning no empty view replaced it.